Nothing checks that a video playing in a row of the home screen's video channel stops when the user scrolls that row off screen. The video-row tests cover play, share, collect and download inside the channel, but not this home-screen behaviour. If it breaks, a video could keep playing, or keep its player, after its row is gone, with no test to catch it. I want a test that opens the home screen on a video channel, plays the first row, scrolls it away and checks that the video has stopped.

The video-row test class already builds the video channel's rows against the stub server. Its tests click play, share, collect and download on the rows and check what follows through `VideoViewManager`, toasts and dialogs. All of that runs on a channel's own rows. None of it opens `HomeActivity`, so the rule that a playing video stops once its row leaves the visible part of the channel list is never exercised. No production code needs to change for this. The stopping behaviour is probably already wired somewhere through the list's scroll listener, and what is missing is a test that pins it and a line in the class comment that describes it.

To get the home screen into a known state, I first set the channel list in `ChannelDataUtils` to a single video channel with category_id '6'. I parse it with Gson into `TopChannel[]` and wrap it in an `ArrayList`, since that is the shape the utility takes. The home screen also reads a start config, so I save the stub server's `start_config` entry through `TMSharedPUtil.saveTMStartConfig` before building the activity with Robolectric. Then I look up the fragment tagged "page0" as a `NewsFragment`, get its adapter through the existing `NewsChannelTest.adapter` helper, and wait with `TestServer.await` until it holds more than three items. Those extra items are needed so there is real room to scroll the first row away.

Next I click `video_4_play` on the view for position 0 and assert that `VideoViewManager.getInstance().isCreate` is true for that item. This confirms the video really started, so the later assertion cannot pass vacuously.

For the scroll itself, driving a real fling under Robolectric is unreliable because the list is not truly laid out. Calling `smoothScroll` or `setSelection` would also depend on measuring that may never happen. So I read the `mOnScrollListener` field off the `ListView` with `ReflectionHelpers` and call `onScroll` directly, with first visible item 3, visible count 2, and the adapter's count as the total. Position 0 then lies clearly outside the visible window, which is exactly the condition the behaviour cares about. After that call, `isCreate` for item 0 must be false. The cost is a dependency on the framework's private field name, but that field is stable in `AbsListView`, and the test goes through whatever listener the home screen actually installed rather than through a copy of its logic.

`ChannelDataUtils` is a singleton, and setting its channels would leak into every later test in the run. So the body goes in a try/finally that sets the static `instance` field back to null, whether the assertions pass or fail. The class comment gains a sentence saying that on the home screen a playing video stops when its row scrolls out of the channel shown. The new imports follow from this: `AbsListView`, `HomeActivity`, `Gson`, `TopChannel`, `ChannelDataUtils`, `Robolectric`, `TMSharedPUtil` and the collection types.